Dispatching an order from the room's new-order dialog still goes through a dedicated per-request wrapper class and imports ToastUtil from the old app.util location. The order-related room code is moving to plain suspend repository calls and the shared toast package. DispatchOrder should follow, so the order flow is consistent and no longer needs the wrapper class.

DispatchOrder builds a JSONObject containing order_info and order_price and passes a RoomDispatchOrderCoroutine instance, built from the repository and that object, to executeRequest. On a non-null result with code 200 it shows the "下单成功" toast. The repository already has a dispatchOrder extension, now typed as returning BaseResponse<*>?. So executeRequest can take a lambda that calls repository.dispatchOrder(jsonObject), and the wrapper class is no longer needed. That is the same shape SetOrderList uses with setOrderStatus. LoadData differs because it calls orderListCoroutine as a plain function that takes the repository, so I follow the extension style here.

Only the imports and the one call site change. The result check, the code-200 test and the success path stay as they are. ToastUtil now comes from toast.ToastUtil, so the showToast call has to resolve there, which I still need to check. I also need to check that executeRequest has an overload that takes a suspend lambda. A test should confirm that code 200 shows the toast and that a null or non-200 result does not.